When the same certificate generator is reused, a certificate requested with a single name can still carry the alternative names left over from an earlier multi-name request. Each certificate should include only the names supplied for that request. A single-name request should add no alternative names.

The generator keeps a `generalNames` field that `createGeneralNames` fills only when `cns.length > 1`. Nothing resets it, so after one call with several names, a later call with one name leaves the earlier `GeneralNames` in place. `addExtension` uses the field whenever it is present, so the new certificate probably ends up with the previous subject's alternative names. The field's own comment describes this carry-over as intended, but it is exactly the stale state that leaks between requests.

The smallest fix is to set `generalNames` to null at the start of `createGeneralNames`, before the length check. The single-name path then leaves it null and the multi-name path rebuilds it. I could pass the names as a local value instead, but that means changing how `addExtension` gets them. I also update the field comment to say it is cleared on every call. A test should generate a multi-name certificate and then a single-name one on the same instance, and check that the second has no alternative names.